The main launcher screen and the news screen both show pages under a tab bar, and each of them carries its own copy of the same page-switching code. That code makes a page the first time its tab is chosen, keeps it hidden while another tab shows, and calls the page's menu action when its tab is tapped again. Only the container each screen fills differs. Any fix or change to this behaviour has to be made twice and can drift between the screens. I want one shared implementation that both screens use, with the behaviour unchanged.

Today `MainActivity` and `InfoActivity` each keep a map from `TabLayout.Tab` to `ITabFragment` and a `current` page. Their `onTabClick` bodies are the same apart from the container id. If the tapped tab's page is already the current one, it gets `onMenuItemClick` and nothing else happens. Otherwise a transaction hides the current fragment. The page is then either made through `tab.tabFragment.newInstance()` and added to the container, or it is shown again if it exists. The transaction is committed and the page becomes current. A failed instantiation becomes an `IllegalStateException` naming the fragment class.

The cause is plain duplication: two hosts with the same bookkeeping. I could move it into `BaseActivity`, but then every activity would carry tab state it does not use. A separate helper object would need to be created and held by each host. `TabLayout` already owns the tabs and the click listener, so the page map and the current page fit naturally next to them. I'll give it a method that takes the `FragmentManager`, the container id and the tab, and does exactly what the activities do now. Each activity's `onTabClick` then becomes a single call to it, passing `R.id.main_content` or `R.id.info_content`. The imports for `FragmentTransaction`, `ITabFragment`, `HashMap` and `Map` drop out of both activities. The class comments move their lazy-page description to the tab bar.

The edge cases carry over unchanged. On the very first call `current` is null, so nothing is hidden. Tapping the current tab again must still reach `onMenuItemClick` and must not start a transaction. Each host has its own `TabLayout` instance, so the two screens never share page state. While touching `setUpData` in `MainActivity` I'm also considering simplifying it to select and show the first tab directly. Whether the current empty-list guard can go depends on `tabs` always being filled before that point, probably in the view setup. That still needs a look first, because `tabs.get(0)` would throw on an empty list. The page state also does not survive the activity being recreated, and neither does the present code's.

A test should check several things. The first tap on a tab adds exactly one fragment to the given container. Switching tabs hides the old page and shows the new one. Returning to an earlier tab reuses the kept page instead of making a new one. Tapping the showing tab calls `onMenuItemClick` and changes nothing else. Each screen's pages land in its own container.